Reading launch extras in activities means calling an oddly named getter, getParams_2(), which doesn't match how fragments read their arguments. Subclasses should read extras through a uniform, idiomatic Kotlin `params` property on both base classes, so the two APIs look and behave alike.

Right now BaseActivityCore offers a protected getParams_2() that returns intent.extras, or Bundle.EMPTY when there are none. It's unclear why it carries the "_2" suffix, and it doesn't line up with the fragment side. I'll replace it with a protected read-only `params` property whose getter has the same fallback. I'm making it a computed getter rather than a stored val so it always reflects the current intent, for example after setIntent in onNewIntent. BaseFragmentCore's getParams() becomes a `params` property at the same time, so both base classes read alike. While I'm here, showConfirmDialog should assign onDialogConfirmClickCallbacks as a property instead of calling the setter, since that's the idiomatic Kotlin form.

Every subclass that calls getParams_2() or getParams() needs updating to `params`, and those call sites still need a look. Separately, the fragment's onCreateView now calls getLayoutId() instead of reading layoutId, so that declaration probably changes too and its overrides need checking. A test should pin down two cases: an activity launched without extras gets an empty bundle rather than null, and one launched with extras gets back those extras.